This scene-list fragment is very hard to maintain. Its overrides and calls use short, unclear names like `a`, `b`, `e()`, `l()`, `o0()` and `p0()`, and helper types like `g_2`, `a_2` and `e_2`, so you cannot tell which lifecycle callback or library call each one is. The Rx chains have the same problem. The fragment's view-binding class has it too.

Please rewrite it against the standard AndroidX, Material, SmartRefresh, Logger and RxJava APIs under their usual names. Behaviour must stay exactly as it is today: refreshing, opening a scene, renaming and deleting it, switching to or stopping it, the add-scene menu, and reload on return.

Right now the fragment does all its work through names that say nothing. There are overrides such as `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `b(Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `a(boolean)`, `a(int, int, Intent)`, `b0()` and `S()`. Context comes from accessors like `e()`, `l()`, `o0()` and `p0()`, and the Rx chains are built from `.a`, `.c` and so on. The behaviour around them is clear from the comments. Binding must come first because it assigns `mRecycler` and `mSmartRefresh`. The list reloads on un-hide, on resume when visible, and on `RESULT_OK` for request 161. `onDestroyView` must unbind only after super. The readability problem sits entirely in the names.

My approach is to map each override to the framework callback whose signature and role match it. The inflate override becomes `onCreateView` and the bind-and-wire one becomes `onViewCreated`. `b(Bundle)` with `d(true)` becomes `onCreate` with `setHasOptionsMenu(true)`. The two menu overrides become `onCreateOptionsMenu` and `onOptionsItemSelected`, and the boolean one becomes `onHiddenChanged`. The result override becomes `onActivityResult`, the visible-check override becomes `onResume` with `isVisible()`, and `S()` becomes `onDestroyView`. The danger is that `@Override` still compiles if I pick a wrong callback with the same signature, so I have to check each body against its comments, not just the parameter types.

On the library side, `g_2` becomes `DefaultItemAnimator` and `a_2` becomes `BottomSheetDialog` with the same `(context, 0)` arguments. The logger becomes `Logger.d`, and the SmartRefresh calls become `setOnRefreshListener` and `finishRefresh`. The Rx chain in `loadScenes` becomes `map`, then `flatMap(GroupRequests::getSceneInfo)`, then `doFinally`, `as` and `subscribe`. I keep `doFinally` in its current position, ahead of the lifecycle binding, so the refresh indicator still stops on success and on failure. I also keep the null check on `mSmartRefresh` inside it, since the callback can run after unbinding.

The lifecycle binder and the error-message helper I route through `q.a`, which other classes already import from `b.g.e.q`. Its name is still unclear, but choosing a new helper is outside this task. The one `bindToDestroy()` call on the stop-scene path stays as it is.

Other things have to move with this. `JsonRpcClient.INSTANCE` becomes `JsonRpcClient.instance`, which sibling activities already use. `AuthStore.Holder.INSTANCE` becomes `AuthStore.instance`. That one still needs a look, because another activity reads the user id through `AuthStore.SingletonHolder.instance`, and I must confirm which accessor actually exists. `GroupRequests` now comes from `app.api`. The fragment's `_ViewBinding` class has to switch to `Utils.findRequiredViewAsType` so the two `ButterKnife` fields are still found by id. Other activities are getting the same treatment, using `AlertDialog.Builder` and `StatusBarUtil`.

A test should pin down the lifecycle mapping. The refresh indicator must finish after both success and failure of `loadScenes`. Tapping a scene must start the details screen for request 161 with the devices, action and scene name extras and the int id. Long-press must show the bottom sheet, and rename and delete must reload on success and show a message on failure. The options menu must appear only for this fragment, and add-scene must start its activity for 161. A non-OK result must not reload, and a resume while hidden must not reload. Finally, destroying the view must unbind exactly once without throwing.